The hobby-type screen reaches its reactive types through short, unclear names: an interface `ng.f_2` and a method `G` on what `getHobbyTypes()` returns. Nobody can tell what the code does without looking them up. I'd like it written against the standard RxJava 3 API so it reads plainly and matches the other screens being moved over.

Right now `loadCategories` calls `viewModel.getHobbyTypes()?.G(...)` with a success lambda and `ErrorConsumer`, then passes the result to `addDisposable`. `ErrorConsumer` implements `f_2<Throwable>` and shows a toast built from `AppUtils.getErrorMessage`. From how they are used, `f_2` is probably a one-method consumer with `accept`, and `G` probably means subscribe with separate success and error callbacks. Neither name says so. Several other activities use the same types and are getting the same swap to `io.reactivex.rxjava3.functions.Consumer` and `subscribe`, so I'm doing this file the same way instead of adding local aliases.

I still need to confirm that `getHobbyTypes()` returns an RxJava 3 type. If it does, `subscribe(onNext, onError)` returns a `Disposable` that `addDisposable` accepts, and `ErrorConsumer` fits as the error argument. Any other file using `f_2` has to move too. A test should check both paths: a successful non-null response binds `getCategoryList()`, and an error shows the same toast message as before.